Several Robolectric tests still do their database work by starting a raw thread and joining it, while the shared test helpers already offer a way to run work in the background. This mix is hard to read, and reading a result back out of a joined thread needs an awkward captured variable. The messages dialog test should seed and read its Room data the same way the other tests do.

The test `serverMessages_shownOnMainScreenOnceAndMarkedShown` seeds two `Message` rows by calling `thread { ... }.join()`. It clears the tables and saves "Closed on Monday" and "New menu". Later, inside `settle`, it reads them back with `thread { stored = messageDao.getAll() }.join()`, assigning to an outer `var` from the other thread. The DAO work runs off the main thread, probably because Room rejects main-thread queries. The shared helpers already define `inBackground`, and `KeepAppState` uses it. The same cleanup is underway in `MainActivityTest`, `MainViewModelTest`, the `save` helper and `clearDatabase`, so this test should use the helper too and drop the `kotlin.concurrent.thread` import.

For the read, I would rather let `inBackground` return the block's value, so `stored = inBackground { messageDao.getAll() }` replaces the side-effecting assignment inside the thread. That is still worth checking against the helper's definition. Seeding the data becomes a plain `inBackground { ... }` block. A joined `thread` also does not rethrow a failure from its block to the test. Depending on how the helper is written, a failing save probably surfaces directly instead of showing up later as a confusing assertion. The assertions stay as they are: the combined dialog text "New menu\n\nClosed on Monday", every stored message marked `shown` with `shownAt > 0`, and no second offer after another `settle()`.